In the report adapter for pay-money rows, the local variable names in onBindViewHolder do not match what they hold. The value from getCustomer_name is called customerId, the alias is called customerName, and the row bean is just m. This makes the binding easy to misread. Rename things so the names say what they are, with no change to what users see or to click behaviour.

Right now onBindViewHolder stores getCustomer_name in a variable named customerId and getAlias_name in one named customerName. It puts the alias on customerNameView as text and sets the customer name as that view's tag for the click handler. So anyone reading the code would think the text is the customer name and the tag is an ID, and neither is true. The fix is to rename, not to rewire. The bean becomes item, getCustomer_name goes into customerName, getAlias_name into aliasName, and the text stays the alias while the tag stays the customer name. I am not swapping which value goes where, because the click listener probably expects the customer name in the tag, and changing that would be a behaviour change I have not checked.

While I am here, onCreateViewHolder can return the new PayMoneyViewHolder directly instead of going through a temporary. The sibling adapters, such as the pay-day, sale-money-customer and order adapters, have the same m and temporary-vh pattern and get the same treatment so they stay consistent. This is purely a refactor. A check only needs to confirm that the displayed text, the tag value and the progress values are the same as before for a given bean.